The order detail screen has a customer-service entry (the zxkf view) that has no test proving that a tap opens the MeChat conversation screen. That behaviour should be covered where the order screen is already tested. The customer-service check in the goods back-look flow should go, so the suite stays focused.

OrderTest already builds the order activity and checks its goods and discount lists and the visibility of layout_my_indent_seven. After that it moves on to the history tab. Nothing there checks the zxkf view, which is the in-order customer-service button. Today the only assertion that a MeChat conversation starts sits in GoodsTest, on text_back_look_kefu. I'm moving that coverage to the order screen, where asking about a specific order belongs, and dropping it from GoodsTest.

The test clicks zxkf right after the visibility checks and before the history tab changes the page. It then asserts that the next started activity is com.mechat.mechatlibrary.MCConversationActivity. I read that from the shadow of RuntimeEnvironment.getApplication(), as the old GoodsTest check did, rather than from the activity shadow. This is probably because the MeChat library launches from the application context. The check pins only the class name, not any extras.